The remove-member wizard in the system configuration dialog has fallen out of step with the rest of the code base. Several of its step classes now live in a new wizard package. The network-confirmation step has been reworked into a confirm step there. The application's main-frame accessor has also been renamed. As a result, the controller that assembles the wizard no longer builds. The wizard should open over the main window exactly as before, with the same steps in the same order, so that removing a group member keeps working.

Today WizardController builds a WizardDialog owned by USW800Frame.getMainFrame(). It registers its steps from the old removemember.steps.*.controller packages, including ConfirmNetworkStep for the network confirmation. The start, send-data and error steps, along with the network-confirmation step, are now in removemember.wizard.*.step. The network confirmation is now a class called ConfirmStep under removemember.wizard.confirm.step. The frame accessor is being switched to USW800Frame.getInstance() everywhere. Its other callers, such as SearchDialog, AboutDialog and InternalFrameManager, are moving the same way. So the stale imports and the getMainFrame() call have to go.

The awkward part is the name. The wizard still uses the older ConfirmStep from steps.confirm.controller. Its init() and getNextIdentifier() are being updated alongside this, and it stays imported here. The new network-confirmation class is also called ConfirmStep. Java has no import aliases, so one of the two must be written fully qualified. I keep the short name for the existing confirm step and write the new class's full name at the single place where confirmRemoveNetworkPanel is constructed. That keeps the churn to one line. Renaming either class would spread into files I don't need to touch. The variable name and the order of addPanel calls stay as they are. The FinishStep and SuccessStep imports need no change.

I have to be careful that the navigation still lines up. The older ConfirmStep's getNextIdentifier() now returns the new ConfirmStep.STEP_ID. That id must match the panel registered here, or the wizard will jump to an unknown step. I'll also check whether getInstance() can be passed straight in as the WizardDialog owner. Elsewhere CarrierFrame calls getInstance().getFrame() to get an AWT component, so I should confirm which owner type WizardDialog's constructor expects. Any other remaining references to the old step packages probably need the same treatment.

A test should build WizardController for a NetworkEntry and check that the entry lands in the wizard model. It should also check that the new confirm step is registered, and that moving forward from the older ConfirmStep reaches it through STEP_ID.